The click handler for promo taps, the details share button, the wallpaper instruction overlay and the text field clear icon is very hard to follow or maintain. It relies on short, unclear names for helpers, null checks and preferences, and builds Firebase analytics calls by hand. Its sibling click listeners are being moved to readable names and shared helpers. This one needs the same treatment so the code reads consistently. Every behaviour must stay as it is: which events fire and when, the link opening, the overlay hiding, the saved preference, and the text clearing.

Today this listener switches on a kind code. Case 0 handles a promo tap from CategoryAdapter. When the host activity is a BaseActivity, it builds "promo_<id>_open", or "promo__open" when there is no id. It reads a boolean through `oldEventsEnabled.a()`, and only if that boolean is true it fetches a FirebaseAnalytics instance and calls `zza` with the name lowercased under Locale.ROOT and spaces turned to underscores. After that it opens the link whatever the host is. Case 1 acts only when the DetailsActivity image URI is non-null, calling a method with 100 and a callback. Case 2 hides `flInstruction` and writes TRUE through `isInstructionShowedPref`, passing the delegate at index 3 along with it. The default case clears a delegate's EditText and calls `q()`.

The trouble is not behaviour. Almost nothing here can be read: `I4.Pair`, `V4.Intrinsics`, `Intrinsics.e`, `w3.e_2`, `delegate.i`, `q()`, the raw `zza` call. The sibling listeners, including SwitchClickListener, WallpaperShareLauncher and NormalButtonClickListener, are moving to kotlin.Pair, kotlin.jvm.internal.Intrinsics with `checkNotNullParameter`, `getOldEventsEnabled()` and `BaseActivity.logEvent`. I want this file to match them so there is one way to log an event and one way to read the flag.

For analytics I route through `BaseActivity.logEvent(eventName)` and do not keep a tidier copy of the Firebase call here. Repeating the lowercasing and replacing in every listener is where drift comes from, and WallpaperShareLauncher already depends on `logEvent` with pairs. One point still needs checking: the one-argument `logEvent` must apply the same Locale.ROOT lowercasing and space-to-underscore replacement, or promo ids with upper case or spaces will log under different names. I keep the `getOldEventsEnabled()` gate around the call because the per-promo event was only ever conditional. The link opening stays outside the BaseActivity check.

In case 1, the DetailsActivity members get their readable names: `getThumbUri()`, and `getLocalCachedFile(100, new ShareFileCallback(this$0))`. I keep the null guard so nothing runs until the URI is known, and I keep the 100. I still need to confirm that `getThumbUri()` returns the same field the old `imageUri` check read. In case 2, `AppPref.INSTANCE.setInstructionShowed(true)` replaces the indexed delegate call. The risk is that the setter writes a different key than `isInstructionShowedPref`, and then the overlay would come back on every visit. I need to verify it maps to the same stored preference. The default case becomes `ClearTextEndIconDelegate`, reading `editText` and calling `refreshEndIconDrawableState()`. I keep the early exit when the EditText is null, so no refresh happens, and the null check on `getText()`.

The edge cases stay the same. A null promo app or id still gives "promo__open". A host that is not a BaseActivity logs nothing but still opens the link. The flag being off suppresses the event. Every `checkNotNullParameter` keeps its parameter names "this$0" and "name". The FirebaseAnalytics import goes away. The `Locale` import is probably left unused once the inline lowercasing is gone, and it is worth a later look. The new `textfield` import has to resolve to the real delegate class.

Tests should check a few things. A promo id with mixed case and spaces should produce the same logged name as before, and nothing should be logged when `getOldEventsEnabled()` is false. Case 1 should do nothing while the thumb URI is null. After case 2, the instruction-shown preference should read true and the overlay should be gone. The clear action should empty the field and refresh the end icon, and should do nothing without an EditText.